When an error report is uploaded and the backend accepts it but sends back no result, the report must be treated as delivered. It should be sent exactly once, leave the error queue, and never be re-sent by a later flush. Otherwise the same error shows up twice on the server and the queue never drains. I want a test in ErrorReporterTest that guarantees this.

ErrorReporterTest already checks which API errors reach the backend and what the upload body holds, such as HTTP_502 being sent and HTTP_500 not. Nothing checks what happens to a queued report after an accepted upload whose answer carries no result. I'll add a test for that. It clears the error pipeline from ReportScheduler, reports a 504 on api/hotel/list and starts a normal flushAsync. It waits until the backend records a body with HTTP_504, then notes that request's position in the recorded list. I'm assuming the backend's default answer for this endpoint is "accepted, no result", and I still need to confirm that in BackendServer.

Next comes a second flushAsync with the flag set to true. Because flushes run one after another, any /api/error/report request recorded after the upload's index must come from a flush that began once the first answer was handled. That lets me wait on a real event rather than a sleep. This depends on the forced flush always issuing a request, even when the queue is empty, and I need to check that too, or the wait never ends. The test then asserts exactly one HTTP_504 body was ever sent and that errors.isEmpty(). Finding the index needs a List import.